Alert calls in the Facebook check-in screen, and in the other fragments, pass bare integers such as 1, 3 and 4 to pick the dialog style. The meaning of each number is hard to tell from the call. Readers should be able to see at a glance whether an alert is an error, success, warning or info.

In the Facebook check-in fragment, the ShareApi callback shows alerts through AlertUtils.showAlertWithOneButton. The first argument is a raw integer: 3 in onSuccess, 4 in onCancel and 1 in onError. Matching the other call sites, 3 goes with "successful", 4 with a warning case and 1 with failures, and the two-button reminder prompt uses 2. That suggests the mapping is success, warning, error and info. Nothing in the call tells a reader this, and a wrong digit would compile without complaint. I plan to refer to named type constants on AlertUtils instead of the literals, and to keep the same values so behaviour does not change. Switching to an enum would be stronger, but it would change every signature and every caller at once.

AlertUtils needs to declare those constants with exactly the values the code uses today. Every caller has to move over as well: the Twitter, registration, classes-day and facility-photo fragments, and probably others. I'd check the rest with a search for numeric first arguments. Because the rendering is unchanged, a test should pin down that each constant equals its old number and that each dialog still gets the same icon or style.